When the bus-location reply has no URL element, the tracking screen ignores the STATUS and Message that did arrive, so a rider never sees a notice like "Tracking starts an hour before departure." Each field present in the reply should still be picked up.

In parseBusLocation, the reads of URL, STATUS and Message for an element all sit inside one try block. If getElementsByTagName("URL").item(0) returns null, the call to getTextContent throws. The catch then skips the other two reads, so trackStatus and trackMessage keep their old values. The doc comment above the method describes exactly this behaviour. A reply that legitimately leaves out URL, because tracking has not begun yet, therefore loses the message the user should see.

I'll give each read its own try, so a missing element leaves only that field unchanged. Reordering the reads would only move the problem to another field, and null-checking every item(0) adds noise for the same effect. The doc comment needs rewording to match. The booking test should stub GetBusLocation with a row carrying STATUS 0 and a Message but no URL, start TrackMyBusActivity, and assert that the dialog shows that message text.